The NPAV Cloud screens (the list of desktop keys, the backup details for a key, and the stored-folder details for a key) each carry their own copy of the same setup: toolbar, empty-state text, list wiring, connection check, progress dialog and server call. Every fix or tweak has to be made three times, and the copies can drift apart. I want these screens to share one behaviour for loading and showing their rows. Each screen should keep its own title, data and tap handling. What users see, including rows, tap targets and the "no data" message, should stay as it is.

Today BackUpDetailsActivity and CloudDetailsActivity each extend AppCompatActivity and repeat the same onCreate. It inflates a screen-specific layout, colours and titles the toolbar, hides noDataFoundMessageTextView and builds a CloudRowsAdapter over a rowList. It sets up a vertical LinearLayoutManager and a DefaultItemAnimator on a recycler with its own id, backupDetailsRecyclerView or cloudDetailsRecyclerView. Then it checks InternetConnection, shows a toast and bails if there is no connection, reads the "Log_In_Out_Status" preferences, shows a ProgressDialogClass and makes the call. The list screen appears to do the same against cloudKeysRecyclerView. Only the title, the progress message, the Retrofit call and the mapping from response to rows really differ.

I'll pull that shared flow into an abstract activity that is generic in the response type. Subclasses supply a title and message through the constructor. They implement one hook that issues the call with an ApiInterface and token, and another that turns an answer into rows, returning null for a refusal. Tap handling already exists as CloudRowsAdapter.CallbackInterface, so the base passes the activity itself as the callback when it implements that interface and null otherwise. The backup screen can then stay tap-free and the key list can keep forwarding taps. I prefer a base class over a static helper because the toolbar, the home-as-up handling and the preferences field all live on the activity anyway. A helper would need most of that passed back in.

All three screens will share one layout, so the recycler gets the single id cloudRowsRecyclerView. The old per-screen layouts and ids probably become unused, and I need to check whether anything else still refers to them. I also need to keep the edge cases intact: the toast and early return with no connection, the no-data text when rows come back empty, and the null-means-refusal path. The preferences field becomes protected so subclasses can still read values like "keynpav".

The tests should stay behavioural. The list screen must show two rows with "OFFICE-PC" and "12.5GB/50GB" and hand the key on when tapped. The backup screen must show three rows starting with "01-06-2025 21:30" and "Files: 1460". The cloud details screen must show two rows with the Pictures path and the combined files/modified detail. The only test edits should be the lookups switching to cloudRowsRecyclerView, which confirms the refactor leaves what users see unchanged.